The send button's click handler is hard to read. Its null guard uses an awkward double negative. The form values it sends to the server sit in locals named value, value2 through value5, so a reader has to count list indices to tell which argument of submitInfo each one fills. Please make this handler say plainly what it does: a direct null check, and locals named after the fields they hold. Behaviour must stay exactly the same: the same items, the same argument order, and the same loading and subscription handling.

Right now onClick in SendButtonBinding returns early when the UserInfoRequest view model is null. It writes that as "not (not null)". After the guard it reads adapter items 0, 1, 3, 4 and 5 into value through value5. It turns loading on and adds a submitInfo subscription to the request's compositeDisposable, passing the preference, those five values and "0". The code is correct, but the names hide meaning, and item 2 being skipped is easy to miss. The comment calls it out, but nothing in the names backs that up.

I'll rewrite the guard as viewModel == null. I'll rename the locals to fullName, email, address, birth and tel, in the order submitInfo takes them. The sibling bindings follow the same pattern: ActionButtonBinding gets field names, and the item bindings get lowercase parameter names. I'm choosing names over restructuring, for example looping over indices or pulling out a helper. This is generated-style binding code, and keeping its shape makes the edit easy to review. I'm fairly sure the field meanings match the submitInfo parameter order, but I'll confirm against the API declaration before trusting the names.

Nothing else has to change. Each index keeps its position in the call, and item 2 is still read by nothing. A test should check that clicking sends exactly items 0, 1, 3, 4 and 5, in that order, plus the preference and "0". It should also check that loading is set before the call, and that a null view model causes no request at all.